Items nested inside alternatives, group or sequence loot-table entries show the wrong rarity. They are scored as if the parent entry's weight and chance did not apply, so they look far more common than they really are. Nested children should inherit the parent's effective share of the pool, so rarity readings stay accurate.

In the entry scan, each entry gets a `relative` value, which is the appearance weight the entry ends up with after its share of the pool is taken into account. When an entry has `children` or `entries`, scanEntriesArray recurses into them, but it passes the original `extraMult`, not `relative`. So a child inside an alternatives or group entry is scored as if it sat directly in the pool, and the parent's weight share and chance are thrown away. I am going by what I see here: `relative` is built from `extraMult` together with the entry's own weight and conditions.

The fix is to pass `relative` down as the multiplier for nested arrays, for both keys. That way weights compound through every level of nesting. I want to keep the recursion itself rather than flatten children into the parent's list. Flattening would also distort the pool totals. One edge case needs a look: if a composite entry's own `relative` can be zero, or if a composite entry carries no weight of its own, then its children must still get a sensible multiplier, and I should confirm how `relative` is computed in that case. A test should cover a weighted alternatives entry in a pool with siblings. It should check that the nested item's recorded weight equals the parent's share times the child's own share, and that nesting two levels deep multiplies correctly.